The second VIP billing screen still reads its month, year and lifetime prices through an older preferences accessor with its own getter names. The other billing screens are moving to one shared preferences object. As long as this screen reads differently, it can disagree with the rest about whether a price is cached. It may then keep its cards in loading or disabled, or keep re-requesting prices that are already stored. The screen should read the same cached month, yearly and one-time-purchase prices as the other VIP screens, and its loading behaviour should otherwise stay as it is.

Today the screen checks `App.instance.prefs` in two places. The setup code posts `VipSecondLoadRunnable` when the month or year price is empty. It posts `VipSecondHideRunnable` 2000 ms later when the "all" price is empty. `refreshPrices` then hides the month and year loaders, enables both cards and sets their text only when both prices are present. The "all" card is gated separately and shows its price through the `vip_price_all` format string. The problem is not in this logic but in where it reads from. The sibling screens (`VipBillingActivity1`, `VipBillingActivity8Christmas`, `VipBillingActivity2`) are being switched to `App.instance.preferences`, replacing `settings`, `vipInfo` and older getter names. This screen would be the odd one out, checking keys that the price load may no longer fill.

I'll keep the control flow exactly as it is and only change the source of each read. Month becomes `getMonthOfferPrice`, year becomes `getYearlyPrice`, and "all" becomes `getInAppPrice`. Wrapping the old accessor so it forwards to the new one would hide the mismatch rather than remove it, and would leave two names for one value. Every read has to move together: the gate in setup, the gate in `refreshPrices`, and the values passed to `setText`. If one is missed, the screen could report a price as loaded while displaying an empty or stale one.

One thing needs a careful look. On the Christmas screen `getYearlyPrice` stands for the original year price and `getYearlySalePrice` for the charged one. Here the single year price maps to `getYearlyPrice`, as it does in `VipBillingActivity1`. I should confirm that this is the value this screen is meant to show, and that whatever code stores the prices writes these exact keys. Any remaining callers of the old `prefs` getters elsewhere probably also need moving before the old accessor can go.

A test should set the cached prices and check several cases. With both month and year set, both cards are enabled with the right text and no load is posted. With either one empty, both loaders show, the cards are disabled, and the load runnable is posted. With the in-app price empty, the "all" card is disabled and the hide runnable is scheduled. With it set, the card shows the formatted `vip_price_all` text.